The Robolectric test classes still label their tests with "Job N" numbers ("Job 64", "Jobs 68 and 64", "Jobs 61-63", …). These numbers point to a numbering scheme the code does not explain, so readers can't follow them and they drift as tests move. The numbers should go, leaving each test described only by its name and any remaining plain-language note about behaviour.

In the pause tests, most methods carry a bare marker such as "// Job 64." or "// Job 67." above @Test. These add nothing the method names don't already say, for example playResumesTheGameAndHidesTheBanner or soundButtonTurnsSoundOffAndOn. One comment, "Jobs 68 and 64: No resumes the round.", mixes a reference with real content. Bare markers I drop entirely. Where a comment also says something useful, I keep the description and strip only the job numbers, so noStaysInOpenBox keeps "No resumes the round."

The same cleanup has to run across the sibling test classes so no numbering is left behind. That covers the class Javadocs like "Jobs 61-63: the HUD…" and inline asides such as "(job 74)". Where a note leaned on another job, as in "reached by job 15", I replace it with the real path to the scene rather than just deleting it, so the context survives. None of this touches test logic or assertions. The check is that the suites still compile and pass unchanged, and a search for "Job" followed by a number finds no leftovers.